The service-binding code in app.servicebinding is built against the in-house `service` package types (ServiceClient, ServiceConnectionBase, ServiceBinderProxy). It should instead bind to the Custom Tabs service from androidx.browser, so the app can connect to and warm up a browser through the standard library.

Today ServiceConnectionAdapter extends the `service` package's ServiceConnectionBase. It keeps the callback as a WeakReference and forwards onServiceConnected to onConnected, so once the callback has been collected, connect and disconnect events are dropped. ServiceConnectionState reaches through serviceClient!!.service to call warmup(0L). I want the androidx Custom Tabs types to take over. Renaming every use across the package would be noisy, so I import CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession under the old names. That keeps the rest of each file unchanged.

The base class's abstract method is onCustomTabsServiceConnected, so the override has to be renamed. CustomTabsClient exposes warmup directly, so the extra `.service` hop goes away. The disconnect path, the weak-reference behaviour and the `!!` on a null client should all stay as they are. Other users of these aliases still need a look. A test should check that a connected client reaches onConnected and that warmup(0L) is called on it.